The live-anchor job tests each repeat the same setup by hand. Every test class grants camera, microphone and storage permissions, marks privacy as agreed, signs in, and opens the main screen and then the anchor page for a room. This duplication makes new anchor tests noisy and easy to get wrong. Opening an anchor page as its owner should take a single call.

Right now LiveTagJobTest and HostLiveJobTest both grant CAMERA, RECORD_AUDIO and READ_EXTERNAL_STORAGE through shadowOf(run.app) in their @Before, and both call setPrivacyAgreed(true) there too. Each test then calls run.signIn with a user id and opens "/project/main" followed by "/live/live-anchor-page?roomId=N". The same chain shows up in every test, and the user and room ids are always passed together. I'll move all of it into one AppRun method, anchorPage(userId, roomId), which returns the opened Activity. Both test classes already depend on AppRun, so that is the natural home, and it leaves @Before with nothing to do but run.start().

There is another option: keep the permissions and privacy in @Before and extract only the navigation. I'm not taking it, because all of these tests use the anchor page, and the permissions are only there for that page. AppRun will need a setPrivacyAgreed import, and probably Manifest and shadowOf imports as well. Those imports leave the test files. The tests should behave as they did before. That includes aRoomWithoutTitleOrCoverIsRefused, which uses user 2 and room 2.